The control chart test reaches ControChartActivity in a different way from every other hop in the flow. It reads the next started intent by hand, asserts the class name, and then builds the activity itself. That hand-rolled path is verbose and drifts from how the other officer-flow tests follow navigation. The wanted outcome is that the chart screen is reached through the same shared navigation step as the hub and home screens, so the test reads uniformly.

Today Job84ControlChartTest already uses LegacyLogin.next to go from the hub to ControlChartHomeActivity. After the address-report card is clicked, though, it takes shadowOf(home).getNextStartedActivity(), asserts that the component is ControChartActivity, and calls Robolectric.buildActivity with that intent and setup(). That last hop is the only manual one. Since LegacyLogin.next(hub) already gives back the started activity, I can use LegacyLogin.next(home) and cast the result to ControChartActivity. The cast then does the work of the class-name check: a wrong target fails with a ClassCastException instead of an assertEquals message. I should still check that LegacyLogin.next launches the real started intent, so that the extras passed to the chart survive.

Once this is done, the Intent and Robolectric imports are unused and should go. The static shadowOf import stays, because it is probably still used for the main looper or toasts later in the test. The sibling Job81 and Job83 tests get the same cleanup. The existing assertions on txtv_count after btnGet still check the behaviour that matters.